The subscription terms text under a store payment method currently comes from a generic per-period string that ignores which store handles the purchase. Renewal and cancellation wording differs by store, so the terms line should match the store that actually processes the payment.

Right now StoreMethodRow builds its small terms line by calling a file-level termsRes with only the offering's period, then formatting the store's formatted price into that string. The lookup knows nothing about the store, so every store row shows the same wording even though renewal and cancellation terms probably vary by provider. I want the terms resource to depend on both period and store. I'll make it an extension on the period type that takes a StoreProvider, so other screens can reuse it instead of each keeping its own helper. This row is the Google Play store path, so I pass StoreProvider.GOOGLE_PLAY explicitly.

The old termsRes helper, and any other callers, still need a look so they're migrated or removed. New string resources are needed for each period and provider pair, and every period value must map to one. A test should pin that each period with GOOGLE_PLAY resolves to its Play-specific resource and that the price is still inserted.